The XML builder produces malformed output when consecutive nodes have different address paths. When a deeper path follows a shallower one that diverges from it, tags are closed and opened out of order. A parent override that diverges at the very first level is never closed. A multi-level parent path gets closed as one tag name that contains slashes. Output should always be well-formed, with tags closed deepest-first.

In the branch where current_address is longer than previous_address, the loop walks both arrays together. At every index where they differ, it closes previous_address[i] and opens current_address[i]. Once the paths diverge, the deeper previous elements are still open, so closing an outer tag while they are open breaks nesting. I want to find the last index where the two paths match. Then I close the previous elements from the deepest one back to just past that index, reopen the current elements from there up to the old length, and let the existing loop open the rest. The comparison stays case-insensitive. When nothing matches, last_matched is -1, so every previous level is closed and reopened.

In the override handling, the check `override > 0` skips closing the o_parents tags when the divergence index is 0, which is exactly when the whole parent chain has to close. Loosening it to `>= 0` covers that case. I am assuming override uses a negative value to mean "no divergence", and I should check its initialisation. In the final else branch, parent is probably a slash-separated path, yet it is closed as a single tag. I will split it with StringTools.tokenize on "/" and close each segment in reverse. Tests should cover a deeper path that diverges mid-way, an override that diverges at index 0, and a multi-segment parent. Each should check that the XML is well-formed.